The lesson-detail screen no longer compiles after the lesson model changed the types of its lesson index, duration and section id. Saving a play record for a lesson has to work again with the new types, so the saved record keeps starting the lesson from the beginning.

When a lesson is saved for playback, the current code reads each field from the lesson into a local variable and passes them all to VideoPlayRecord.createOrUpdate, with 0L as the position. The locals still use the old types: lessonIndex and sectionId as String, lesDuration as int. The getters now return int for getLessonIndex and getSectionId and a String for getDuration, so these assignments no longer compile. The course-detail fragment has the same kind of problem, since live start and stop times became long.

The smallest fix is to give the locals the getters' types. I am not going to convert values back to the old types, because that would just move the mismatch somewhere else. This only works if createOrUpdate's parameters were changed to int, String and int in matching positions, which I still need to confirm. A test should save a record for a lesson and read it back, checking that the index, duration and section id round-trip unchanged and the position is 0.